In the camera plugin, several variable and parameter names do not say what they hold. The bridge parameter is called `bell`. The value returned by `getURLExtension` is stored in a variable named `filename`. That makes it harder to read how the plugin starts up and how it builds the picked-media response. Rename these so each name matches its value, with no change in behaviour.

In `privateInitialize` the `BimInterfaceImpl` argument is called `bell`. It gets assigned to `this.bim`, and the activity and WebView come from it. Later, in the media result handling, the string from `getURLExtension(imageUri)` sits in `filename` and is put under the "mime" key, while the real name comes from `getURLName`. None of this is a bug. The names just mislead: `filename` suggests a name when the value is an extension. So I rename the parameter to `bim`, matching the field it fills, and the variable to `extension`. The JSON keys stay exactly as they are ("source", "type", "mime", "name"), so the JavaScript side sees the same payload.

The same kind of tidying probably belongs in the bridge constructor, the login callback string and the capability parsing, so they read the same way. Renaming `bell` to `bim` makes the parameter shadow the field, so the assignment must keep the `this.bim` qualifier. Since these are pure renames, a test only needs to check that the callback JSON and the initialized activity and WebView are unchanged.